The logout test does not exercise what a driver actually does. It builds internal objects by hand, fakes a "logout confirmed" event on the profile screen, and only checks that two stored values were cleared and that the launcher was started. It never checks that the server is told the session is closing, never checks that the driver ends up on the phone sign-in, and ignores the other ways out of an account. I want logout covered end to end from the real screens, including the registration-complete page and the migrated-account status page, so that regressions in those flows are caught.

Today the test acquires the AppProcessor directly, writes "sessionId" and "authToken" into tripSession.prefs, and pushes a hand-built Message131 into locationService. It then builds a ProfileScreen through `new PageSupplier(navigator, 1)` and calls onState with a LogoutEvent of LOGOUT_CONFIRMED. After idling the main looper it asserts both prefs are null and that the next started activity is DriverLauncherActivity. Nothing in that path touches a view, a dialog or the server. It checks that a flow can be triggered from the inside, not that the logout button works or that the server hears about it. It also stops at "an activity was started" instead of following where the driver ends up.

The sibling job tests are moving onto the SignedInDriver rule. It launches the app from a given login answer, scripts the fake server, records requests, and can follow screens until one matches. I'll use the same rule here so logout is driven like every other job. The personal info page is already reached from the side menu in ContactChangeJobTest. Instead of repeating that navigation, I'll call a shared openPersonalInfo(driver, completeProfile()) from it. That test file needs to expose that helper, which still needs a look when I touch it.

For the ordinary case I click user_info_logout and let the confirmation dialog run. I assert that exactly one LogoutInvocation reaches the server with logoutType CLOSE_SESSION. Then I follow screens until an AuthActivity appears, and read "sessionId" through a fresh PreferencesStore so I see what is actually persisted, not what an in-memory object holds. That pins down three things: the server is told, the app returns to the phone sign-in, and the session is gone.

The second path is a new registration. I take completeProfile(), set firstSignInCompleted to false, and fill in the vehicle (model, color, year, plate, passenger count) so the registration steps have nothing left to ask. I answer ProfileProperties, press the toolbar end button, and follow to RegistrationSuccessActivity. The risk there is that the registration steps still read the account while logout tears it down. The test needs one LogoutInvocation to be sent and an AuthActivity to be reached without the flow breaking in between.

The third path is the migrated account. The server answers with an AuthFailedResponse whose result is PROFILE_ACCESS_DENIED and whose profileState is MIGRATED. The status page fills its primary button after it appears, so I have to follow until sign_in_primary_button has text rather than stop at the first SignInStatusActivity. On that page I check the message "Hurray! You’ve been moved to the live version!" and an empty error title. I also check that the first child of sign_in_image_container is an ImageView with a drawable, so the live version's image really loads. Clicking the primary button should switch the profile: the driver lands on AuthActivity and "sessionId" is cleared.

The old expectation of DriverLauncherActivity goes away. The new tests assert the screen the driver actually lands on, not the intent that was fired, and following the screens covers the launcher along the way. The imports shift with this: the shadowOf, Looper and Intent plumbing and the processor, ImageLoader, PageSupplier and LogoutEvent imports go, and the message, protocol and activity classes used in the three paths come in.